Error toasts in this activity go through `hj.e_2`, whose short method names (`j`, `i`) say nothing about what kind of toast they produce. This makes the error paths hard to read and maintain. The filtering failure, the API error response and the image-save failure should all call a clearly named error-toast helper. They should keep the same messages and durations.

In this activity, error feedback currently calls `hj.e_2.j(context, message, duration)` in three places: the player filter's catch block, and both branches of the API failure handler, which are the server's `error_message` and the generic fallback. It calls `hj.e_2.i(context, message)` when saving the share image fails. What these calls do is unclear from their names. Sibling activities use `e_2.p` alongside `e_2.j`, and that pairing suggests `j` and `i` are error variants and `p` is success. I am replacing them with `toast.ToastUtils.error(...)`, keeping both the three-argument and the two-argument forms, and calling `.show()` on the returned Toast as before. The same substitution goes across the other activities, such as BallottaggioActivity, LeagueHighlightsActivity and ExpectedActivity, so that one readable name is used everywhere.

The Italian message texts and the LENGTH_SHORT/LONG choices stay exactly as they are. The fallback path in the failure handler still relies on a null or malformed `errorResponse` throwing inside the try. I still need to confirm that `ToastUtils.error` has both overloads, returns a `Toast`, and behaves the same as `e_2.j` and `e_2.i`. A test should check that a filter exception, an API error with and without `error_message`, and a failed image save each show the expected message with the expected duration.